When a student removes one attachment from an assignment submission, the attachments below it move up, but tapping one of them afterwards can open the wrong file in the viewer, or none at all. After a removal, every remaining row should open its own file. The existing removal test should also cover this case.

AttachmentAdapter is a list adapter. When an item is removed, the rows below it shift position but probably are not bound again. Any holder state that depends on the row's index therefore goes stale. The current test attaches a single file, deletes it, and checks that the list is empty and the server returns 404. With only one row nothing can move, so the bug never shows. My fix is to override onCurrentListChanged and call notifyItemRangeChanged over the whole current list, so every row gets rebound and picks up its index again. A more targeted range starting at the removed index would need me to diff previousList against currentList myself. Rebinding every row is cheap for attachment lists this short and keeps the code simple.

I'll extend the test in place. It attaches a second file, sketch.pdf, and keeps a reference to it as `kept`. Then it removes the first row. The wait loop now waits until the list size is 1 rather than empty, and the test asserts the list equals `listOf(kept)`. The 404 check for the deleted file stays as it is. Then the test clicks row 0, waits for the activity to settle, and reads the viewer destination's arguments. The entry of the "attachments" array at "position" must be `kept`. Using getOrNull means a stale out-of-range index fails the assertion cleanly instead of throwing.